The restore list shows the wrong text for each backed-up app. The row title is produced by a call named uninstallSilently on the display name, when it should just show the app's name. Backup times also read ambiguously, because hours are printed on a 12-hour clock with no AM/PM marker. Both should display plainly and correctly.

In RestoreListAdapter's row binding, the label comes from SoftwareUtils.uninstallSilently(item.getDisplayName()). Whatever that helper does, its name suggests an uninstall action, not label formatting, so it does not belong in a view binder. The item model's getDisplayName already returns the stored name, so I set the text to that directly. I should check that nothing relied on that call's side effects. The date uses the pattern "yyyy/MM/dd hh:mm:ss". Here "hh" is the 12-hour field, and without an "a" marker 2 PM and 2 AM render identically. Switching to "HH" gives unambiguous 24-hour times. That is simpler than adding an AM/PM marker, and it matches the same fix being made in LogAdapter's formatter.

The time_backup prefix and the file's lastModified source stay as they are. A test should cover two cases. First, the name view shows exactly getDisplayName for an item. Second, a file modified at an afternoon hour formats with the hour above 12, while midnight formats as 00, not 12.